When a practice test in the reading section ends, its result dialog (a MaterialDialog) should show with its buttons styled in the app's accent colour. Nothing in the reading tests checks this. A fault here used to stop the dialog's styling partway, at a ComplexColor error, because a colour the library reads did not resolve to a colour. We want a regression test that finishes a test and confirms the dialog appears with a correctly coloured "Review Test" button.

The reading tests cover how screens open from the list. For example, they check that multiple_choice_home shows the paragraph it is passed. None of them goes as far as the end of a practice test. The result dialog is built by the MaterialDialog library. The library reads colour attributes from the theme to tint its buttons, and if one of those resolves to something other than a plain colour, styling fails with a ComplexColor fault. No test would notice. The colour fix itself lives elsewhere; the only work in this file is a test that pins the fix down.

I drive the real flow instead of building a dialog by hand, so the test covers the app's own theme and code path. I tap the "Reading Multiple Choice Questions" row and launch six_n from the started intent. Then I answer the first question using the helpers tap and answer from P05ReadingPracticeTest, which saves duplicating that logic. After that, ShadowDialog.getLatestDialog gives me the result dialog. The test checks three things: the dialog is showing, the button_positive view is a MaterialButton labelled "Review Test", and the button's background tint default colour equals color(R.color.colorAccent). The test probably assumes that answering the only or first question finishes the test and raises the dialog. That is worth confirming against six_n. The new imports needed are MaterialButton and ShadowDialog.